The account-area tests for QQ and Weibo login still reach into ShareSDK's platform database to fake a signed-in third-party user. They write a user ID, a token, a nickname and a gender into it before tapping the login button. ShareSDK is being taken out of the app, so these tests can no longer compile against it. They also describe a login flow the app will no longer have.

The QQ and Weibo tests should drive third-party login only through the login screen, with no SDK state prepared beforehand. Their expectations should match what the app produces on its own, so this coverage keeps guarding create, bind and direct login.

Today, unknownQqUserCreatesAccountThenLogsInDirectly fetches the QQ platform's PlatformDb through ShareSDK and fills it with "qq-openid-5003", "qq-token", the nickname "QQ家长" and gender "m". It then asserts that LoginSelectActivity receives flag 2 and sex "1", and that the created account stores "QQ家长" as its nickname. weiboUserBindsExistingAccount does the same kind of setup by writing "sina-5004" as the Weibo userID. Once the cn.sharesdk imports go away, neither test builds. The same cleanup is probably needed in other tests that touch ShareSDK, such as the learning-centre share test.

I'll drop the PlatformDb setup entirely and tap R.id.login_qq and R.id.login_sina as a user would, so the tests depend only on what the app itself supplies for a third-party identity. That changes two expectations. With no nickname seeded, the stored nickname should be the app's own default, "QQ用户". The sex extra is no longer fed from a seeded gender, so I'll stop asserting it rather than pin a value I haven't confirmed the app sets. The assertions that stay are the flag of 2, the tip text "您正在使用QQ账号连接至云书包", and the jump_2_main extra toward SelectChildActivity.

The edge case that matters is the second half of the QQ test. After the account is created, the next QQ login must recognise the same account and log in directly. That only works if the identity the app produces without seeding is stable from one login to the next, so I'll keep that check as it is. The Weibo bind must still attach to the existing account created with portal().addUser, with no preset userID.